When loading delivery intervals fails, the error is always reported as coming from the order details screen, whatever screen actually asked for the intervals. Errors should be reported for the requesting source. Coroutine cancellation should also stop being logged and reported as a load failure.

In LoadDeliveryIntervalMiddleware, the catch block takes any Throwable and logs it with the owning team. It then reads the state again, and if an order is present it calls setIntervalsLoadError with a hardcoded DeliveryIntervalArguments.Source.ORDER_DETAILS. The effect already carries effect.source. So when intervals are requested from another source, the error lands under the wrong key, and a screen waiting on its own source probably never sees it. Passing effect.source through is the direct fix. The comment above the call describes the old behaviour, so I'll rewrite it too.

The same catch also swallows CancellationException. Cancellation then gets logged as an error and possibly stored as a load error. I'll rethrow it first, before logging. If the order is null, the error is still only logged, as before. Tests should check two things: an effect with a non-ORDER_DETAILS source reports the error under that source, and a cancelled load does not call logError or setIntervalsLoadError.